Two sync bugs need fixing. First, when the server answers a trip request or a batch with a 4xx status and no body, the client reports a network error, as if the request never got through. It should report the HTTP status as a final rejection, such as http_404, for single calls and batches alike. Second, after a sync, the active trip can wrongly take a server id that belongs to an earlier trip. This happens when the batch's only trip mapping is for that earlier trip. An active trip that has no server id yet must keep having none.

In DriverApiClient, both the single-call path and the batch path read non-2xx replies from connection.errorStream, so a server JSON error body can still be parsed. When the reply has no body, errorStream is null. Calling bufferedReader on it then throws, and the catch turns that into network_error. A plain rejection therefore looks like a connectivity failure. I'll make the stream access null-safe and fall back to an empty body, so parseResponse and parseBatchResponse receive the status and produce http_<status>. I'm trusting that both parsers already map an empty body with a non-2xx status to that error, because the existing http_500 batch case suggests they do. I don't want to special-case the status in the client itself.

In TripSyncManager, when tripId is not yet set and the result has exactly one trip mapping, that mapping is adopted as the active trip's id. This ignores whose mapping it is. If the pending queue held only a point from an earlier trip, that trip's id lands on the new active trip. Matching the mapping's key to the active trip's local key would also work. The narrower guard is to adopt the single mapping only when activeLocalKey is null, meaning the active trip has no key to match by. I'll keep the rest of that path unchanged.

The test server needs to send an empty 404 body, which means passing -1 as the length so that no body is sent. The tests should check that http_404 comes back from both start and syncBatch. The earlier-trip test sets an offline active trip "later", queues a "earlier" location, syncs against a reply that maps "earlier" to 7, and then asserts that tripId stays 0.